Downloaded book content is looked up under a different save location than other parts of the app use. The video list therefore resolves book directories in the wrong place. Book paths should resolve consistently under the app's standard save root, so that downloaded videos, tapes, words and voice data are found.

Right now getBookDirectory in VideoListAdapter builds its path from FlippedApi.getSavePath2(), then the encoded "bookDown" folder, then the encoded book code with its suffix stripped, each followed by a separator. The same getSavePath2() root appears in WatchVideoActivity, ListenTapeActivity, WordsActivity, SpeechBaseFragment and the other adapter. It serves both the bookDown tree and the data_cache tree (tcd cache, yypc user data). The need is to move all of these onto getSavePath(), so book data resolves under the standard save root rather than the secondary one. I could add a shared helper, but swapping the root call in place is the smaller change. It leaves the rest of each path alone: the encoding, suffix stripping and trailing separators.

The edge case is a partial switch. If any caller keeps using getSavePath2(), readers and writers disagree about where files live, so I need to search the whole project for remaining callers. I also need to confirm that getSavePath() ends with a separator the same way, because the code appends "bookDown" and "data_cache" directly to it. A test should check that getBookDirectory returns getSavePath() + encode32("bookDown") + separator + encode32(code without suffix) + separator.